Several UI tests (the hub entries test, the lucky wheel, settings rating and lotto day tests) each repeat the same steps: tap the home shop button, wait for the token hub's rows, tap one entry. The copies differ slightly and drift apart. Reaching a hub entry should be one shared, consistent step that every test uses.

Today HubEntriesTest.hubRow clicks tv_shop on a fresh guest home, finds the TokensFragment among LaunchPath.fragments, waits until list_item_5 shows, then clicks the row and returns the hub. LuckyWheelTest, SettingsRatingTest and LottoDayTest each inline a near copy, but they wait on the target view itself (list_item_1, iv_settings, list_item_2) rather than list_item_5. LuckyWheelTest also takes a home that may already have the hub open, and clicks the shop button only in its default argument. I'll put one helper in LaunchPath that takes the home and a view id, opens the hub through tv_shop only when no TokensFragment exists yet, waits for both list_item_5 and the requested view to show, clicks it, and returns the TokensFragment. That covers both the "rows listed" wait and the per-target wait, and the "already open" case of the wheel test.

LaunchPath then needs TokensFragment and assertTrue imported. The callers drop their View, TokensFragment and LuckyHomeActivity imports where these become unused. hubRow becomes a one-liner. While there, I'll move homeAsNewGuest's doc comment, which sits above fragments, back onto homeAsNewGuest. The existing tests themselves pin down the behaviour, so no new test is needed.